The bill list adapter decides how to draw each record by comparing its bill record type against the bare numbers 0, 1 and 2. Those are a parking payment, a wallet recharge, and a placeholder that only clears what a recycled holder last showed. A reader has to trust a comment to know what each number means. Other screens have the same problem with page sizes, OID lengths and swipe directions. We want these meanings stated by name in one shared place so the code reads clearly and stays in step if a value changes.

Today onBindViewHolder in BillSectionAdapter takes the BillRecord from the section and branches on getBillRecordType() being 0, 1 or 2. Type 0 sets the parking lot name as the title and turns on the plate and pay-type views. Type 1 titles the row "钱包充值" and hides those views. Type 2 blanks the title and hides them. The comment above the chain is the only thing that says which number is which, and it can drift from the values the server sends.

The same clean-up is happening across the project. The WCFPaging page size of 10, the 15-character OID length check and the starting minute of the wheel view are moving into ConfigParams. Swipe directions and scroll states are switching to the library's and framework's own names. For this adapter I will use the shared ConfigParams holder rather than a private enum or local constants. The record type is a plain int from the server, and keeping every such value in one class matches the rest of the change. The constants need to exist in ConfigParams as BILLRECORDTYPE_PAYMENT, BILLRECORDTYPE_RECHARGE and BILLRECORDTYPE_UNPAID. Their values have to stay 0, 1 and 2, and that part needs care. I will also add the import.

Behaviour must not change. Any type outside the three still falls through every branch and leaves the recycled holder's views as they were, exactly as now. A test should bind one record of each type and check the title text and the visibility of the plate and pay-type views. It should also check that a payment row bound after a recharge row shows those views again.